SelectItemClickListener still refers to the message types as nested members of Msgs, such as Msgs.GameKeysDetail and the ValData builder under UserRoleData.RoleAttr. The rest of the code now uses the dollar-named top-level types, so these references should match and the listener should compile against them.

Today the listener holds a Msgs.GameKeysDetail field and takes one in its constructor. When clicked to select, it builds a Msgs.UserRoleData.RoleAttr.ValData from the detail's id and content and adds it to the activity's selectedValues. The activity and the sibling listeners are switching to names like Msgs$GameKeysDetail and Msgs$UserRoleData$RoleAttr$ValData$Builder. That probably means the dotted nested form no longer resolves to the same classes, and a mismatched field type would break the constructor call from CreateUserPlayActivity.

I rename only the type references: the field, the constructor parameter, and the builder's declared type and its newBuilder() call. The id and val setters, the background and colour changes, and the add to selectedValues stay as they are. Keeping the dotted names through an alias or wrapper is not an option, because the callers already pass the dollar-named type. Other files that still use dotted Msgs names still need a look. A test should check that a select click adds a ValData whose id and val equal the detail's id and content.